The compiler and IDE report a pile of warnings in this dialog class: locals that are declared and never read, values assigned and then overwritten before use, a deprecated boxing constructor, a stray double semicolon, and a redundant trailing return in a focus handler. The noise hides real warnings and makes the long list-loading routine harder to follow. I want the class cleaned so these warnings go away, with no change at all to how the available and selected column lists are built, saved or edited.

Most of the noise sits in LoadAvailableList, which parses csrec line by line into m_listIn and m_listInFields. It declares cname2, cString (built with the deprecated new Character(' ')), naddCity, nfidxv, ndup and ndup2, and apart from the naddCity assignment none of them is ever touched again. Inside the loop, cexpr is set to "" right before being reassigned from csrec.substring, so that first store is dead. naddCity is only ever assigned from nrow3 in the "addrcity  " branch and never read, and nrow3's increments (after the value entry, after the City Line entry, and at the bottom of the loop) seem to exist only to feed that value.

The fix is simply to delete the unused declarations and dead stores rather than try to wire them into something. I could keep nrow3 counting "for later", but nothing consumes it now and a counter that looks meaningful yet isn't is worse than none. Still, removing the increments is only behaviour-neutral if no later code reads nrow3, so I need to look at the "make City Line appear at the end" section and the rest of the method before dropping them. The same care applies to the ndone = 0 at the top of each iteration: I drop it only if ndone is not set inside the loop and then read in a later iteration; otherwise that reset matters.

Elsewhere the changes are mechanical. CreateDuplicateFields has an unused nsave2. mouseClicked computes cstr from c.toString() and never uses it. AddToList declares cexpr and csfield without using them. focusGained ends with a bare return in a void method, and SaveAlias has list1 = m_listIn;; with an empty statement. None of these affect control flow, and all the m_listIn/m_listInFields add calls and the m_csResultColumns checks stay exactly as they are.

Since no behaviour should change, the useful test is a regression one: feed LoadAvailableList a representative column record, including entries with value variants and an addrcity line, and assert the resulting m_listIn and m_listInFields contents and order are identical to what they were, with "Address.City Line"/"zipline    " still placed as before. A clean compile with the unused-variable warnings gone confirms the rest.